Several classes that make HTTP requests each carry their own copy of the same boilerplate. Each one opens a connection from a URL string, copies a header map onto it one entry at a time, and drains the response into a byte buffer with a hand-written loop. In this fetcher that also means setting its own timeouts and default User-Agent inline. The copies can drift apart, and a fix to one does not reach the others. I want one shared way to open a connection with headers and to read a whole response. The fetcher's results, status handling, charset choice and redirect behaviour must stay the same.

Today `fetch` builds an `HttpURLConnection` itself. It sets 15000 ms connect and read timeouts and the redirect flag. It sets the User-Agent, falling back to `DEFAULT_USER_AGENT` when the caller's is empty, then loops over the caller's map calling `setRequestProperty` with `String.valueOf` on each key and value. After a 2xx check it reads the stream in 8192-byte chunks into a `ByteArrayOutputStream` and decodes it with the given charset, or utf-8. `HttpHelper`, `AdConfig`, `BaseParser.location` and `ResourceBase` repeat parts of the same open, header and read code almost line for line. I am moving it behind `HttpRequest.openConnection(url, headers)` and `HttpRequest.readAll(InputStream)` and pointing every caller at them.

In the fetcher I merge the User-Agent and the caller's headers into one `HashMap` before opening. The User-Agent goes in first and `putAll` runs after it, so a User-Agent in the caller's map still wins, just as it did when its `setRequestProperty` came last. The redirect flag is still set after opening. The explicit 15000 ms timeouts go away here and in `AdConfig`, so the shared opener needs a look: it should apply comparable defaults, or those calls lose their bounds. `HttpHelper` is fine either way because it sets its own timeouts after opening. `ResourceBase` passes `null` headers, so the opener must accept a null map. It must also convert non-String keys and values the way `String.valueOf` did.

`readAll` has to read to the end of the stream and close it, as the old loops did. `HttpHelper` hands it a `GZIPInputStream`, so it must work on any stream. While I'm here, `get` can use the imported `HashMap` instead of the fully qualified name. Tests should check that a caller-supplied User-Agent overrides the default, and that the default is used when none is given. They should check that a non-2xx response still yields "", and that a body larger than one 8192-byte chunk decodes fully in the chosen charset.